In the fragment base class that loads WhatsApp statuses and recovered media, several local variables have misleading names. A plain `File` for the status folder is called `statusFolderUri`. A file's path string is called `fileUri`. A file's full name is called `ext`, as if it held only the extension. Anyone reading or changing the loading and filtering logic has to stop and work out what each value really holds. Please rename these locals so each name says what it contains. Loading, filtering, logging and the value saved to shared preferences must stay exactly the same.

`loadStatusFromFolderForHigher` builds a `File` from the given path and stores it in `statusFolderUri`. It clears the three document lists, logs the folder and whether it exists and is a directory, and then walks `listFiles()`. Inside the loop, `file.path` is stored in `fileUri`, and the null check tests it together with `fileName`. The method that resolves the status path against `Environment.getExternalStorageDirectory()` also calls its folder `statusFolderUri`. It writes `statusFolderUri.length()` under `"key_int"` before the existence check, and it tests `statusFolderUri.name` in the per-file condition. The three recover-media loops each assign `watsFile.name` to `ext`, and the first two then call `endsWith(".jpg")`, `".png"` or `".mp4"` on it. The audio loop assigns `ext` but never reads it.

None of these names match their types. There is no `Uri` anywhere in those values: one is a `java.io.File`, one is a `String` path, and `ext` is the whole file name, not an extension. That matters when someone later edits the filters. A reader who sees `ext.endsWith(".jpg")` could fairly think the extension was split off somewhere and look for it. A reader who sees `statusFolderUri` could reach for Uri APIs that do not apply.

I will rename the folder to `statusFolder` in both loaders, `fileUri` to `filePath` in the first loader, and `ext` to `fileName` in all three recover loops. I considered two more ambitious options. One is to pull a real extension out with `substringAfterLast('.')` and compare against a set. The other is to fold the three near-identical recover loops into one helper. Both would change the code's shape and could subtly change matching, for example around case or files without a dot. The request is only for clarity. A pure rename keeps every comparison identical and is easy to review.

The second loader also has a local called `fileUri` whose `.path` is logged and which is null-checked next to `statusFolder.name`. It is probably built from `file` in a way that really does produce a Uri-like value. I will check its type before deciding, and I will leave it alone in this pass rather than guess. I also keep the odd condition `statusFolder.name != null` as it is, apart from the rename, because changing what it tests is out of scope. The unused `fileName` in the audio loop simply replaces the unused `ext`. Removing it can be a separate tidy-up.

Behaviour at the edges stays the same. A missing folder still gives `exists()` false, and `length()` still writes 0 before the check. An unreadable folder still makes `listFiles()` return null and leaves the lists empty, and `.nomedia` entries are still skipped. The log lines concatenate the `File` itself, whose string form is its path, so the printed output is unchanged. All of these names are locals inside method bodies. No caller, subclass or other file refers to them, so nothing else needs updating.

For tests, the point to pin down is that the rename is invisible. A test with a temporary folder holding `.jpg`, `.png`, `.mp4`, `.nomedia` and an unrelated file should give the same contents in the image, video and all lists through `PathListSingelton`. It should also record the same `key_int` value, both with and without the folder present. A recover-media case with mixed extensions should still sort files into images and videos the same way.